In the novel list, pulling to refresh or load more while a page request is still running starts a second request, so the page counter drifts. A failed load-more also leaves the counter past the page that failed. Overlapping gestures should be ignored, and a retry should ask for the failed page again.

Today the refresh listener sets page to 1 and calls loadData(true), and the load-more listener increments page and calls loadData(false). Neither checks whether a load is already in flight. A gesture made during a load therefore fires another request and moves page while the first request is still pending. When a load-more fails, the error path only calls finishLoadMore(false), so page stays advanced and the next pull skips the failed page.

The fix is to check the fragment's existing loading flag at the top of both listeners. If a load is running, I close that gesture's indicator with finishRefresh(false) or finishLoadMore(false) on the layout passed in, and I return without touching page. The indicator has to be closed, otherwise the header or footer stays spinning. In the error branch for a non-refresh load I decrement page. A refresh already resets it to 1.

The anime and movie fragments get the same guards, including the movie fragment's separate load-more listener. A test should call the listeners during a load and confirm it sees finishRefresh and then finishLoadMore. It should also fail a load-more and then confirm the retry fetches that same page.